The user authorization code bottom sheet can fail when it opens, because it only loads the propose Koin module. Its view model probably now needs group-related dependencies that are not available in that scope. The dialog should open and resolve everything it needs on its own, whichever screen launches it.

UserAuthorizationCodeDialogFragment extends BaseBottomSheetFragment and passes it `modules = listOf(proposeModule)`. I take it the base class loads those Koin modules for the dialog's lifetime, and that the view model obtained through `viewModel` is resolved from them. The view model or something it depends on probably now requires bindings from the group DI setup. Nothing in the fragment loads those bindings, so resolution fails unless some other screen happened to load them first.

The fix is to add `GroupDiModules.diModule` ahead of `proposeModule` in the modules list. That keeps the fragment self-contained, which I prefer to relying on a parent screen or loading the module globally. I still need to check how the base class unloads modules when the dialog closes, so a shared group module is not torn down under another screen that is still using it. I also need to check that nothing is defined twice between the two modules. A test should open the dialog on its own and confirm the view model resolves.